The converter tests each carry their own private copies of the same JSON-walking helpers. There are versions that collect the boxes of a node type, that fetch the mantissa of a port, and that read a port's dimension sizes. The copies have already drifted apart. One `dims` takes a mantissa and returns a string, another returns a JsonArray, and in ShapeConvertTest `dims` means something else again. Tests should share one set of helpers with one meaning per name. Adding or fixing a test should then not mean copying or reconciling utility code, and a reader should not have to check which `dims` a file means.

In ShapeConvertTest I find four private helpers. `nodes` loops over the FLN's "nodes" array and collects the objects whose "nodeType" matches. `mant` walks from a box through the ports map and the port to its "mant" object. `shape` reads that mantissa's "shape"."dimSizes" as a string. `dims(node, field)` reads the "dimSizes" of a named field on the box itself, such as "offset" or "length" on a SliceTdb. DetectionShapeVariantsTest repeats `nodes`, `mant` and a one-argument `dims(mant)`, and DetectionConvertTest repeats `mant` and a one-argument `dims(mant)`. DetectionConvertTest also has its own `node` lookup by tag and an `assertAllocated` check. These are the same helpers copied into each file, and they have drifted: DetectionConvertTest's `dims` returns a JsonArray that callers must call `toString()` on.

The fix is to move the helpers into ConvertTestSupport, which already holds `convert`, `readFln`, `firstNode` and `nodeTypes`. Each test file then imports them statically. The shared `nodes` keeps the old behaviour, file order filtered by "nodeType", so the sizes and index-based checks that ShapeConvertTest makes on permutes, slices and ends still hold. For the port-shape helper I take the form ShapeConvertTest already calls `shape`: box, ports map, port, returning the dimSizes string. I name it `dims`, because it replaces every port-shape reader, including the one-argument `dims(mant)` callers in the Detection tests. Those call sites change to pass the box and port instead of a mantissa. The string return matches what every assertion compares against, so no `toString()` is needed at the call site.

That choice leaves a name clash in ShapeConvertTest. Its local `dims(node, field)` reads a box field, not a port mantissa. A private two-argument overload next to a statically imported three-argument `dims` would not resolve, because Java's rules let a class member shadow a static import of the same name. It would also confuse a reader. I rename the local one to `fieldDims`. It stays private because only the slice and unstack checks use box-level offset and length fields. `endShape` stays local too, because it is specific to this file. It becomes `dims(firstNode(fln, "EndTdb"), "inPortsMap", "in")`.

I could have left a private `shape` wrapper delegating to the shared `dims`. That only adds indirection, so the call sites in the permute, attach, pad/concat and gather tests call `dims` directly. The gather test also reads `memBankName` through `mant`, which now comes from the shared import as well. The now-unused imports of JsonElement and ArrayList come out of ShapeConvertTest. JsonObject and List stay, since the tests still use them.

ConvertTestSupport therefore gains `nodes`, `node` (by tag, throwing an AssertionError naming the missing tag), `mant`, `dims`, `assertAllocated`, and probably a `count` built on `nodeTypes`. It needs imports for Map, Collections, and JUnit's assertTrue for the allocation check. Other converter tests that still hold private copies probably need the same treatment; I'll search for them. One thing to check is that the shared `nodes` returns the same element order as the old loop. A stream over the array's `asList()` with `toList()` keeps order, which the index-based assertions depend on.

This is a refactor, so the existing assertions are the specification. Every expected string stays as it is, including "[4,8]", "[0,2,0]", "[8,3,1]", "[4,2,1]", "[1,9,6]" and "[2,1]". The test suite passing unchanged is what proves the shared helpers behave like the copies they replace. No new tests are needed beyond that.